The chat detail screen uses the bare numbers 256 and 260 as request codes when it launches the camera and the album picker. It then checks for the same bare numbers in its result handling. The same numbers, plus 257, 258 and 259 for avatar flows, are repeated across the login, settings and photo-dialog code. Nothing ties them together. A typo or a later renumbering in one place would silently break photo sending in chat. The codes should be defined once and shared, so the chat screen and its callers stay in agreement.

Right now ChatDetailActivity's takePicture starts the capture intent with request code 256, and openAlbum starts SelectAvatarActivity with 260. onActivityResult then branches on requestCode == 256 and requestCode == 260. The only thing keeping the two sides in sync is a comment saying they must match. The same literals show up in LoginActivity and in SelectPhotoDialog, which hands 256 or 260 to its listener for the photo case and 257 or 258 for the avatar case. SettingActivity also uses 257, 258 and 259. So the problem is duplicated magic numbers spread across several screens. Because SelectPhotoDialog hands its codes to callers, a mismatch between files is a real risk.

I'll use the shared constants class MyContents in com.jalbetro.onehit.common, with REQ_CAMERA, REQ_MEDIASTORE, HEADER_REQ_CAMERA, HEADER_REQ_MEDIASTORE and HEADER_REQ_CROP. In this activity I import it and replace 256 with REQ_CAMERA and 260 with REQ_MEDIASTORE, at both the launch sites and the result checks. I'll reword the comment to name the constants. A per-activity private constant would be simpler, but it would not fix the cross-file coupling with SelectPhotoDialog, so a shared class is the better choice. The constants need to keep the current values (REQ_CAMERA = 256, REQ_MEDIASTORE = 260) so behaviour doesn't change. I still need to confirm how MyContents defines them. The other screens get the same substitution.

Nothing else in the result handling changes. The camera branch still reads picFileFullName, and the album branch still reads select_img_path from data. A test should check that a result with REQ_CAMERA and RESULT_OK follows the camera path, and that REQ_MEDIASTORE follows the album path. It should also pin the numeric values, so that SettingActivity's avatar codes, and its forwarding of results to mShareAPI, can't collide with the chat codes.